After a successful domestic money transfer, the success message (amount, beneficiary, transaction id, wallet balance) pops up twice, stacked, so the retailer has to dismiss the same dialog twice. The message should show exactly once, and the wallet balance and used-limit updates should stay as they are.

In `MoneyTransferBeneficiaryListFragment`, the `onSuccess` callback for the `RemitInsta` response closes the wait dialog. When `getERRORCODE()` is 0, it calls `MyDialog.errorDialog` with the server's `getMESSAGE()` and then `loadBeneficiaries()`. The same text probably already reaches the user through another path in the transfer flow, so a second dialog with identical content stacks on top. I plan to drop the `errorDialog` call on the success branch rather than suppress the other display. Showing a success message through an error-dialog helper is odd anyway, and I am assuming the other path is the one that owns the message. I still need to confirm that it always fires on success. The `loadBeneficiaries()` reload stays, since it refreshes both the list and the remaining-limit text.

The existing job test already checks the message text and that `wallet_balance` becomes 1487.00. I'll add a check that counts, via `ShadowDialog.getShownDialogs()`, the dialogs that are still showing and contain `R.id.msg_txv`, and requires exactly one. This pins the duplicate without depending on which code path shows it.